Two screens each list the GIF folder separately and pick GIFs in their own ways. One sorts newest first, the other scans for the latest file. The results can drift apart. Both screens should rely on one shared, consistently ordered view of the saved GIFs.

Today MyGifActivityss lists `GifCreator.getGifFolder()` with a `.gif` name filter, handles a null result, and sorts by `lastModified` descending before building `GifItem`s. ShowGifActivity repeats the same filtered listing, then loops to find the file with the greatest `lastModified`. That is the same logic written twice, and the null handling and the filter could easily diverge. Since `GifCreator` already owns the folder location, I'll put a static method there that returns the filtered files newest first and gives an empty array when `listFiles` returns null. That way callers never deal with null.

MyGifActivityss then just iterates the result. ShowGifActivity takes element zero when the array is non-empty. For ties in `lastModified`, the old loop kept the first file it saw, and the sort is stable, so its tie order follows the listing order and the same one of two equally-timed files gets shown. A test should pin down the newest-first order, the `.gif`-only filter, and the empty result for a missing folder.